When a download fails, the error says nothing about which temporary file was being written, so callers can't report it properly or clean it up. Failures should carry that file and a readable reason, while zip downloads keep extracting and reporting completion as before.

Right now the task streams the response body through a 256 KiB buffer. It declares `readLength` with no initial value and compares `finished` against `contentLength()`. When that length is -1, the download never matches the total and ends in the discard branch. On a completed zip it sleeps 200 ms and calls `CollectionUtils.unzip` into the `zipFile` path, reporting 100 on success. I want failures to surface as an exception that holds the temp file, with the message ending in its absolute path. That way whoever handles it knows exactly what was left behind.

`readLength` gets an initial value of 0. Then it is definitely assigned anywhere it is referenced outside the read loop, including when the body yields nothing at all. The extraction helper in `CollectionUtils` is probably being renamed to `uz`, an unclear name, so this call site has to follow it.

The throw sites and callers elsewhere still need a look. Tests should pin down a few things. The failure message should include the temp file path. Unknown-length downloads should still be discarded. An empty body should not break. Successful zip extraction should still report 100.